The address book and the contact store drift apart. Nothing keeps the store in step with the address book as the chat server sees its numbers. The store should be filled when the app starts and brought up to date whenever the address book changes, including when a contact is edited or deleted. Each address book number should be matched to a registered account the same way everywhere it is looked up. The contact card should show the same "registered" state that the sync produces, so the two can never disagree.

Today ContactCard works out a phone's account by itself. It takes the default country code from AppPreferences and turns it into a region with PhoneUtils.getIsoCode. For each number it asks PhoneNumberUtil to parse the number in that region and format it as E164, then builds a UserJid from the result. If the number does not parse, it sets phone.jid to null. After that it looks the jid up in the ContactStore and keeps the jid only if the contact is registered.

The new background sync, ContactSync, has to read address book numbers the same way, or the card and the store will disagree about who has an account. I am giving ContactSync one public static toJid(String), which returns null when the number does not parse. ContactCard will call it instead of keeping its own copy. I could have left the parsing logic in ContactCard and let the sync call into it, but a UI class is the wrong place to own number parsing. The sync is the part that defines what a number means to the store.

After the change ContactCard no longer needs the imports of AppPreferences, PhoneUtils and the phonenumbers classes. The region is now read on every call rather than once per card. That is slightly more work per number, but it keeps toJid self-contained. The store lookup and the isRegistered check stay exactly as they are. A number that cannot be read still ends up with a null jid, just as before. The test I plan, ContactSyncTest, pins down that a local-format number ("020 7946 0301") and an international one both map to the right account in the store. It also checks that registration status follows server changes, and that deleting a contact removes it from the store and notifies listeners. The old test-local address-book provider in AddContactResultActivityTest should give way to a shared fake address book.